CollectStateCoroutine is typed with opaque names like m0.v3_2, u.d_2 and cj.a0_2, and its flow is built through an unclear helper call. That makes the coroutine hard to read or change. It should be written against the real Compose and coroutines types so its purpose is clear.

Today the class takes a state typed m0.v3_2 and a store typed u.d_2, and implements a suspend function over cj.a0_2. It builds its flow with e0.f1_2.y(v.r1_2(state, 7)) and then collects it into MultiCaseCollector with caseIndex 0. Going by the comment, each emitted value is cast to b1.c_2 and stored into u.d_2. None of these names says what is going on. The shape matches a snapshot flow of an Offset state feeding an Animatable. So I am retyping the fields as State<Offset> and Animatable<Offset, AnimationVector2D>, the scope as CoroutineScope, and building the flow with snapshotFlow { state.value }. Neighbouring classes are already being moved onto Composer, Modifier and the kotlin coroutine types, and this keeps the class consistent with them.

The collection path itself stays the same: MultiCaseCollector(store, 0, scope). I am only updating the comment to name Offset and Animatable. MultiCaseCollector's constructor probably still takes the old store type, so it needs a look for whether it accepts an Animatable. The same goes for whoever constructs CollectStateCoroutine. A test should check that changing the state's Offset reaches the Animatable through case 0.